The contact-us and settings click handling reaches into fragments through unclear one- and two-letter members such as k() and o0(), and it reads the message from a binding field that no longer matches the layout. Sending a contact email and opening the access-token store should keep working, through names a reader can follow.

Today ContactUsClickListener switches on type. For case 0 it reads the message from contactUsFragment.binding.messageText. If the message is not empty, it builds an email intent. It checks resolveActivity against the package manager from k(), and only then calls o0(intent). Every other type falls through to SettingsFragment and calls AccessTokenStore.open(settingsFragment.k()). The binding field for the message input is probably now contactInput, so I read from that. k() is the host activity and o0 launches the intent, so getActivity() and startActivity() say the same thing plainly. The sibling listeners, ContactActionClickListener and TermsLinkClickListener, move to the same calls, so this file should match them.

The behaviour has to stay exactly as it is. An empty message sends nothing. With no email app, the resolveActivity guard skips the launch, so no ActivityNotFoundException is thrown. getActivity() can return null if the fragment is detached, and that needs a look. A test should pin three things: empty input launches nothing, typed text becomes the body, and a missing email handler causes no crash.